The P2P "transfer to account" form screen no longer compiles against the current shared code. Its base activity, the bank header, the institution model, the CPF/CNPJ mask helper, the form view model contract, the payment DTO and the TED/TEF external router have all moved on, but this screen still uses their old names and shapes. Bring the screen back in line so the module builds. Behaviour must not change: the bank name and branch come pre-filled and locked, continue sends the entered account and document for validation, and a valid result opens the TED/TEF transfer.

Right now the activity calls things that no longer match their definitions. The view model contract `TransferAccountP2PFormViewModelInterface` declares `onContinueButtonClicked`, with `bankName` as its first parameter, but the continue click still calls `validateDocument` with `ispb`, `branch`, `account` and `document`. The activity also reads `getInstitutionName()`, `getAgency()` and `getIspb()` on the institution, calls `setInstitution(..., goToList = false)` on the header and `MaskCpfCnpj.getCpfCnpjMask`, passes `shouldInject` to `BaseCoreActivity`, and reads `paymentDTO.documentNumber`. I'll switch each of these to the current name: `inject`, `setBankName`, `name`, `branch` and `id`, `createWatcher`, and `recipientDocument`. I'll keep the same arguments and the same `orEmpty()` handling, so empty or null text behaves as before.

Two related problems sit outside the activity. The view model contract and `TransferAccountP2PFormViewState` are `internal`, yet a public activity exposes the view model through a public `@Inject lateinit var`. That is probably why both need to become public rather than hiding the property. `TedTefExternalRouter` also has only `openTransferFlow`, while the screen calls `goToTedTef` with a context, a document number and the state. I'd rather add that method to the router than rewrite the navigation to squeeze through `openTransferFlow`, because that needs a flow id this screen does not have. Every class that implements the router then needs the new method, and I still have to check those.

The mapping needs care. `bankCode` now takes `institutionBO.id` where it used to take the ISPB, so I have to confirm that `id` really holds the ISPB and not some other key. A test should check that the continue click passes the name, id, branch, account, digit and document in the right order. It should also check that the pre-filled branch field stays disabled, and that navigation gets `recipientDocument`, or an empty string when it is null.